In OrgListAct, tapping a list item crashes with a NullPointerException when the screen is opened without a "flag" value, because the code calls a method on the missing value. The tap should fall through to the default handling instead of crashing.

The item-click handler in OrgListAct branches on the string `flag`. When it is "personal", it opens AgencyApprovalMessageAct with the id and can_del. Otherwise it sends user_type 20 with the id, opens SubsidyApplyAct for "subsidy_apply", and hands the id back for any other flag. Both comparisons are written as `flag.equals(...)`. `flag` probably comes from the launching intent, so a caller that omits it leaves it null and the first comparison throws.

The smallest fix that keeps every branch the same is to put the literal first: `"personal".equals(flag)` and `"subsidy_apply".equals(flag)`. A null flag then goes to the final else, just like any other unknown flag. I could instead default `flag` where it is read, or use `TextUtils.equals`. But reversing the comparison keeps the fix at the point of use and changes no other behaviour. A test should check that a null flag reaches the default branch without an exception, and that "personal" and "subsidy_apply" still route as before.